The validation tab no longer matches the reworked configuration and the reworked element contract that the other SEO tabs are moving to. The document and resource size thresholds are still read from the old limits object. Render mode is still read through an older config path. The hook for dropping a record still uses the old override name. The tab needs to read its thresholds and crawler mode from the new configuration and override the renamed hook. This keeps it building alongside the other tabs and makes the "over X MB" and high carbon filters follow the settings users configure.

ValidationTab overrides a record-removal hook. That hook clears the two size filters directly with removeMatching, because apply skips the size checks on REMOVE. checkDocumentSize and checkResourceSize turn a megabyte figure from getConfigState().getLimits() into bytes with ByteSizeFormatter and DecimalSizeUnit.MB. A record matches only when its size is strictly greater than that byte count. The high carbon check needs both carbon rating and render mode. It takes render mode from record.getOwner().getCrawler().getConfig().getMode(). The other tabs are moving to getFilterWatermarkConfig() for thresholds and getCrawlConfig().getCrawlerMode() for the mode. The base hook is being renamed to storeIfAccepted, so this class has to follow or it will no longer override anything.

I am keeping the change to a straight swap of accessors. The size thresholds will come from getValidDocumentMaxSizeMb and getValidResourceMaxSizeMb. Render mode will come from record.getOwner().getConfig().getCrawlConfig(). The byte conversion, the strict "greater than" comparison and the explicit clearing of the size filters all stay as they are. Carbon rating is still read through getCrawler().getConfig().isCarbonRatingEnabled(). I still need to confirm that accessor exists after the config rework. I also need to confirm that the owner's crawl config holds the same mode the crawler was started with. If it does not, the two flags could come from different sources.

Tests should cover several things. A document exactly at the configured watermark stays out of the filter, and one a byte larger goes in. The same holds for resources. Changing the watermark config moves the cutoff. The high carbon filter fills only when carbon rating is enabled and the mode is RENDER. Calling the renamed hook clears both size filters for a record that was in them.